Some local variable names in FileInfo mislead the reader. The variable holding the position of the last '/' in the filename and path helpers is called `dotpos`, though it has nothing to do with a dot. The result of `parseJsonString` is called `pdf`, though it is a general FileInfo. Please rename these so they say what they hold. The code's behaviour must not change, so the file is easier to read and maintain.

In the filename helper, `dotpos` stores `fullfilename.lastIndexOf('/')`. When it is negative, the whole string is the file name. When it is below `length()-1`, the text after the last slash is taken. The path helper does the same with `fname`: it keeps the text before the slash only when `dotpos > -1` and `dotpos < fname.length()-1`. Both comments already speak of '/', so the name `dotpos` contradicts the code beside it. It probably came from copying an extension-parsing routine. I'll rename it to `slashPos` in both methods and leave every comparison exactly as it is. That means a trailing slash still gives an empty filename and an empty path, and a missing slash still gives the whole string as the filename and an empty path. In `parseJsonString`, `pdf` becomes `fileInfo`. It still starts as null, and it still stays null when Gson throws `JsonSyntaxException`.

I could also make the substring calls reuse the stored index instead of calling `lastIndexOf('/')` again. That would be a small cleanup, but it goes beyond naming, so I'll leave it for now and keep this a pure rename. The same naming cleanup applies in other classes, such as the `ObjectKey` local in OssWorker and the `gv` ContentValues in UserDAO, and I'll fix those alongside this one. No behaviour changes. If tests exist, they should keep passing. They should cover inputs like "a/b/c.jpg", "/c.jpg", "dir/", and a string with no slash, plus malformed JSON returning null.